The shopping list click actions have names that describe the UI gesture ("sort click", "shopping bag click", "tap action") rather than what they do. Other screens are moving to intent-based names such as navigating to the cart or choosing a sort type. This header and the list-tools bottom sheet should report the same renamed actions, so every caller handles one consistent vocabulary.

Right now the PDS header's sort icon invokes ShoppingListClickAction.OnSortClick. The cart button passes its handler as a trailing lambda that sends OnShoppingBagClick. The tool bottom sheet reports ShoppingListBottomSheetClickType.TAP_ACTION when an entry is tapped. Elsewhere in the feature these are being renamed to intent names: OnSortTypeClicked, NavigateToCart, NavigateToGlobalSearch, NavigateToImportList. The bottom sheet's type is becoming SELECT_ACTION. So here I point the sort icon at OnSortTypeClicked, the cart button at NavigateToCart and the sheet entry at SELECT_ACTION. I also update the sheet's KDoc so it describes SELECT_ACTION alongside the unchanged CLOSE_ACTION.

For CartIconButton I switch to a named onClick argument instead of the trailing lambda. This matches the named-slot style being adopted, for example the trailing slot in SortTypeHeader, and it stays readable if the parameter order changes. Behaviour should not change, only names. Every handler that switches on these actions, in fragments and view models, probably needs its branches renamed so the compiler accepts an exhaustive when. A test should check that tapping sort, cart and a sheet entry emits the new action values, and that dismissing the sheet still reports CLOSE_ACTION with null.